The players tab no longer fits the shared screen and presenter contracts that the rest of the app (for example the game history screens) has moved to. The loading indicator, the base fragment hooks and the players presenter all use new names and a new package, so the players fragment no longer lines up with them. It needs to be brought in line without any change in behaviour. The tab should still load the saved players whenever its view is created, and still offer an explicit reload. The loading spinner should still hide whether loading succeeds or fails.

Today `PlayersFragment` extends `Hilt_PlayersFragment<PlayersView>` and implements `PlayersView` from the old `players` package. It exposes `loadingCallback` with `onStart`, `onSuccess(response, successIcon, confirmAction, …)` and `onFailure(message)`. It supplies `providePresenter` and `getPlayersView`, and calls `presenter.loadPlayers()` both in `onViewCreated` and in `refreshPlayers`. The shared `LoadingIndicator` now declares `onStart`, `showSuccess(message)` and `showError(response, title, action, dismissCallback)`. The view contract is now `PlayersScreen` in `ui.players`, which extends `BoardView` and holds `loadingIndicator` and `showPlayers`. The presenter's load method is now `loadActivePlayers`.

I port the fragment onto these names. The four-argument callback becomes `showError` and the one-argument one becomes `showSuccess`. The bodies stay as they are: show the spinner on start, hide it in both other callbacks, each through safe calls on `binding`. Because both completion paths only hide the spinner, the pairing of old to new callback names does not change what the user sees. The hooks become `createPresenter` and `createViewModel`, which returns the fragment itself as a `PlayersScreen`. `refreshPlayers` becomes `reloadPlayers`, so any callers of the old name need updating. I also add `@AndroidEntryPoint(AbstractPlayersFragment::class)` next to the generated `Hilt_PlayersFragment` parent. That is probably the explicit-base form Hilt needs here, and I need to confirm that `AbstractPlayersFragment` matches the generic parameter.

A Robolectric test should build a `PlayersPresenter` on trampoline schedulers against a real database with two saved games. The games are "Bob, Ann" and "Ann, Cid". After `loadActivePlayers` it should expect Ann with 2 games, Bob with 1 and Cid with 1, in that order. Its `showError` should fail the test, so any error path is caught.